The email plan screen code refers to its binding's views by their layout ids: the change button, the main container, the plan-change info block, the plan-changed notice, the cancel row, the cancellation date, the plan subtitle and so on. EmailPlanBinding instead exposes generic names such as primaryButton, planContainer, titleText and noteText. It also offers no field at all for the cancel row or the subtitle link. As a result, screen code written against the layout ids cannot reach these views. The binding's public fields should carry the layout-id names, and those two missing views should be reachable.

Right now EmailPlanBinding takes a long positional list of views and stores most of them under descriptive but generic names: primaryButton, planContainer, detailsContainer, statusContainer, priceText, titleText, descriptionText, featureText, statusText and noteText. The doc comment notes that several of the twenty-two arguments, linearLayout among them, are accepted but never kept. The linkView argument is likewise not stored. Code that expects the id-style names (btChange, llMainContainer, llPlanChangeInfo, llPlanChanged, plan, tvCancel, tvCancellationDate, tvDescription, tvPlan, tvPlanInfo) therefore has nothing to bind to. Neither does code expecting a cancel row (llCancel) or a plan subtitle (tvPlanSubtitle).

I will rename the public fields and leave the constructor's parameter names and order alone. Callers pass views by position, so keeping the signature means no call site has to be reordered. Only code that reads the fields has to follow the new names. I will not keep the old names as extra aliases next to the new ones. That would give two names for every view and leave it unclear which one is meant. The two unkept views become new fields, llCancel from linearLayout and tvPlanSubtitle from linkView. Their types are written fully qualified as android.widget.LinearLayout and android.widget.TextView, which is the same type as the imported ones. Sibling binding classes are being brought in line with their layouts the same way. Any code still reading primaryButton, titleText and the other old names on this binding will stop compiling and needs a look.

The real risk is mis-wiring. Seven TextView and four LinearLayout arguments share types, so assigning, for example, titleText to the wrong field still compiles and only shows up as the wrong text on screen. A test should build the binding with a distinct mock view for every argument. It should then assert that each renamed field, and the two new ones, holds exactly the argument at its intended position.